After a single-player game from the game list, the next game should start with the settings the popup shows as selected: 1 minute, Easy and Plus. Today only the time limit resets. The range and operation from the previous game carry over, so the next game silently differs from what the popup displays.

In StartGameListClick, after the intent fires, the question list is cleared, the popup is dismissed and timeLimitMillis goes back to 60000. maxNumber and operationMode on the activity are left alone. If the player picked a harder level or another operation last time, the popup reopens showing the defaults, but saving it still uses the old range and operation. The fix is to reset maxNumber to 50 and operationMode to "Plus" in the same place as the time reset. I'll update the comment there to say the settings return to what the popup shows.

In GameListActivityTest, I'm extending the existing scenario, which has just played a game with numbers above 50 and up to 500. The test then reopens clSinglePlayer and saves the popup without changing anything. It checks that the started intent has TIME 60000, and that every question uses "+" with a first operand of at most 50.